Layout emission code is spread across screens (the navigation bar content, cashback lists, column content, UI utilities), and each imports its own node-updater holder from a different package (nodeupdaters, nodes, app.ui.node) with inconsistent member names: factory, nodeFactory or constructor; setKeyHash or setCompositeKeyHash; initNode or applyDeferred. Every screen that emits a layout node should use one shared set of node factory and updater references, so node setup behaves the same everywhere and there is one place to maintain.

In the navigation bar's ContentLambda, the code materializes the base modifier and takes the node factory from NodeUpdaters. If composer.applier is null it calls k_2.j(). It then either creates a node from that factory or reuses one. After that it runs five updaters in a fixed order: measure policy and composition-local map through k_2.t, the composite key hash through k_2.i, a parameterless init step through k_2.q, and the modifier through k_2.t. Other screens repeat this sequence but take their references from different NodeUpdaters objects. That duplication is the problem: the same five callbacks live in several places under different names.

I am pointing every site at the single shared holder, app.data.ModifierDefaults. I am not keeping a per-package NodeUpdaters and aligning its names, because that would leave the duplication in place. The mapping is one to one: the factory goes to defaultLayoutScope, measure policy to defaultMeasureScope, local map to defaultPlacementScope, key hash to defaultDrawScope, the init step to defaultPointerScope, and the modifier to defaultLookaheadScope. The shared names do not obviously describe what each callback does, which is unclear but not something I am changing here. The order of calls, the group key -841723241 and the reversed icon loop all stay as they are.

One point needs checking. Some sites used initNode and others used applyDeferred, and both now map to defaultPointerScope. I still need to confirm those two did the same thing before I merge them. Once nothing references the old NodeUpdaters objects, they can probably be deleted. A test should compose the navigation bar and one of the list screens and check three things: nodes receive their measure policy, locals and modifier; the reuse path through useNode keeps working on recomposition; and badged icons still render in reversed order.